The SMS content observer tells its handler that a verification code has arrived by sending a bare number, 816, as the message's what value. Nothing ties this number to the code that receives it, so a sender or receiver could change without the other and drift apart quietly. The message code should come from the app's shared set of named message codes, so both sides agree by name.

When an incoming SMS matches the CODE pattern, the observer builds a Message with mHandler.obtainMessage(816), puts the matched text into a Bundle under "sms_code", and sends it. The receiving handler probably switches on the same 816 literal. Because the number sits inline with no name, nothing keeps it in step with the receiver, and nothing checks that it does not clash with other message codes the same handler may deal with.

The project already has a shared constants class, com.bellatro.bnote.consts.UniqueCode, so I will use UniqueCode.SIGN_MESSAGE_GET_TOKEN and import that class, rather than adding a private constant in the observer, which would still leave the receiver duplicating the value. I still need to check that SIGN_MESSAGE_GET_TOKEN holds the value the handler expects (816), or update the handler to match on the same constant. The "sms_code" key and the matching logic stay the same. A test should check that a matching SMS delivers a message whose what equals the constant and whose data holds the code.